When a driver starts the app with a stored session that the server has ended (error 210), the app should log out once and land on the login screen. It must not keep asking for new access tokens over and over. Today nothing tests this, so a sign-out loop could slip in unnoticed.

The signed-in services test currently starts from a clean device. It signs in by phone, then checks polling and the menu's logout. It never covers a driver whose saved refresh token the server no longer accepts. I want the same test to begin with a stale session. I put the driver's refresh token into deviceSettings and remove it from backend.state.refreshTokens under the state's lock. The server then answers with error 210. After start the app should reach LandingFragment. I let it run for a number of steps and then count the "POST /driver/getAccessToken" requests. The ask at start plus at most one during logout gives a bound of two. More than that means a failed refresh set off another.

I put this in front of the existing flow instead of writing a separate test. That way the phone sign-in that follows also shows the stale token leaves nothing behind that blocks a fresh session. The test needs assertTrue, and the failure message lists the requests so a loop is easy to read.